App open/close tracking is reversed: going to the background records an app open, and coming back to the foreground records an app close. Tags and sessions built on these events are therefore wrong. Backgrounding should count as a close and foregrounding as an open.

In ThreeDApplication, onAppEntersBackground calls AppTagsProvider.onAppOpen and onAppEntersForeground calls AppTagsProvider.onAppClose. The Javadoc even tells maintainers to keep this pairing. That is simply inverted relative to the lifecycle, so every session is recorded backwards. The fix is to swap the two calls and rewrite the comment so it describes the correct pairing instead of defending the old one.

I keep the existing structure otherwise. Both methods still call super first. Only the foreground path stays wrapped in try/catch with the "SixpackApplication" logger. After the swap, that guard protects onAppOpen rather than onAppClose, and the comment should say so. Whether onAppClose also needs a guard probably deserves a look, but I leave it as is. Anything downstream that compensated for the inverted events still needs checking. A test should assert that backgrounding triggers onAppClose and foregrounding triggers onAppOpen, exactly once each.